The voucher detail screen calls its RecyclerView, TabLayout and smooth-scroller through short, unclear method names such as A1, I, k, p, a and B. These do not match the public API of the libraries the screen uses, so it is hard to read and maintain, and it may not build cleanly against those libraries. Every such call and override should use the library's real method names. The screen must behave exactly as it does today: jumping to the selected menu entry, tabs for multi-image vouchers, hiding the header while scrolling, and snapping the target item into place.

Right now the activity scrolls secondaryList to the computed scrollPosition with A1, attaches the tab strip to imagePager with I(pager, true) only when the voucher has more than one image, and registers its header-hiding scroll listener with k. The header rule, per the comment, hides the block once the menu scrolls past 200px, at most once per debounce window. Inside LinearLayoutManagerWithSmoothScroller, smoothScrollToPosition builds a PositionSmoothScroller, sets its target with p and starts it. The inner scroller overrides a(int) to return a PointF from the outer manager, and B() to return -1. Nothing tells a reader what these names mean. For the overrides this matters most: @Override only holds if the names match real methods on the superclass.

I map each call to its RecyclerView, TabLayout or LinearSmoothScroller name. A1 becomes smoothScrollToPosition, I becomes setupWithViewPager, k becomes addOnScrollListener and p becomes setTargetPosition. The overrides become computeScrollVectorForPosition, delegating to the layout manager's method of the same name, and getVerticalSnapPreference, still returning -1. That value probably means the target item snaps to the start of the list. I keep all arguments and return values as they are, so behaviour should not change. I do not wrap these calls in local helpers, because that would only hide the meaningless names rather than get rid of them.

The same renames are needed anywhere else these names show up, such as NewBulkOfferDetailActivity, ContactAdapter, DashboardActivity, HomeCardAdapter and SearchCatalogFragment. Other files may still use similar short names and need a look. A test should cover four things: opening a voucher scrolls the menu to the selected entry with that entry at the top; tabs are attached for multi-image vouchers and hidden otherwise; the header hides after the 200px threshold; and the custom smooth scroller still triggers and snaps correctly.